ViewGroupInflater2 still extends the opaque rh.l_2 and implements qh.l_2 through a method named f. The sibling listing-UI callbacks are moving to the standard Kotlin function contract, so this inflater should too, keeping one consistent, readable callable type that other code can invoke.

ViewGroupInflater2 is a stateless one-argument callable with a single shared INSTANCE built with arity 1. Its only method takes a value, casts it to ViewGroup and hands it to f_2.k with the "parent" and "from(parent.context)" strings. Its base types, rh.l_2 and qh.l_2, are unclear names for what is really a Kotlin lambda and a one-argument function. The neighbouring inflaters (ParentHolderInflater, ParentInflater) and the selection handlers are being switched to Lambda and Function1 with invoke, so leaving this class on the old types would make it inconsistent with the rest.

I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename f to invoke. The body stays as it is, so a non-ViewGroup argument still fails the cast. The arity-1 constructor must keep matching what Lambda expects. Callers that still call .f on this instance, or type it as qh.l_2, need a look. OptionalIndexCallback, for example, still calls callback.f. A test should check that invoke on INSTANCE, given a ViewGroup, returns the same inflater as before.